The Firebase setup use case imports and calls helpers under unclear names (`K2.PackageInfoVersion`, `z3.CameraInstance`) in place of the real AndroidX and Firebase APIs. A camera-named object does the Firebase initialization, which misleads anyone reading or maintaining the code. The use case should read the version code and initialize Firebase through the standard library APIs, and behave exactly as it does today.

Right now `currentVersionCode` is a lazy value. It reads package info and passes it to `PackageInfoVersion.getLongVersionCode`, falling back to 0L. The setup call invokes `CameraInstance.initialize(context)` just before configuring Crashlytics. The names and packages `K2` and `z3` are unclear. A class called CameraInstance clearly does the job of `FirebaseApp.initializeApp`, and the version helper does the job of `PackageInfoCompat.getLongVersionCode` from androidx.core. I'll use those two directly and import them from their real packages, `androidx.core.content.pm` and `com.google.firebase`. The call sites and the lazy fallback stay as they are, so the behavior doesn't change. That includes the comment's point that a throw during initialization skips every Crashlytics setting after it.

Other files probably still refer to the `K2` and `z3` classes, so I need to check for them and switch them over the same way. After that the classes can likely be deleted. I also need to confirm that androidx.core is a declared dependency. A test should check that the version code still comes through as a Long, with 0L when package info is missing, and that Firebase initialization still runs before Crashlytics collection is enabled and the user id is set.